The view model behind the home feed, folders, search and preview is named AuthViewModel2. The name says nothing about what the class does and is easily confused with AuthViewModel. It should be renamed to HomeViewModel and used under that name everywhere, with no change in behaviour.

LoadMoreTrigger is a FlowCollector. It holds a LazyStaggeredGridState, some State values for hasMore, isLoading and hasError, and a view model typed as AuthViewModel2. That view model type is also imported and used across the project: the folder loaders in app.paywall and app.ui.screens, saveSearchCoroutine, SearchEffect, PreviewModal, FolderCollectionContent, and JingApp, which creates it next to AuthViewModel. These callers reach into its repository and session, so it is clearly the home-screen state holder, not an auth one. A plain rename is the whole fix. I change the import, the field type and the constructor parameter here, and do the same at every other use site.

I will keep the field and parameter names unchanged. That includes viewModel here and the local authViewModel2 in JingApp. Renaming those too would widen the change for no gain. The class declaration itself, and anything else still naming AuthViewModel2, need a look so nothing stale remains. The check is that the project builds and the load-more paging behaves the same as before.